Several prime-check helpers in NumericHelper, the isPrimeAtLeastN methods, keep their result in a local variable called `flagae`. The name says nothing about what it holds, and anyone reading these methods has to work out from the surrounding code that it is the value the method returns. The same unclear name repeats in every one of these methods. Please give the variable a clear name that says what it means, and use it the same way in each of these methods. Their behaviour, signatures and return values must not change.

Each isPrimeAtLeastN method follows the same shape. It sets a boolean local, `flagae`, to whether `num` is at least the method's lower bound. It then loops `i` from that bound while `i <= Math.sqrt(num)`, returns false early from inside the loop when a condition holds, and otherwise returns `flagae`. The comments already say that for inputs below the square of the bound the loop body never runs, so the lower-bound check alone decides the answer. The local therefore holds the method's default answer. Its name, `flagae`, hints at none of this. It is unclear what the name is meant to say, and it appears in every copy.

This is a readability problem, not a logic one. The value is set once and returned once, with the loop able to cut things short. A name that matches what the method claims to compute tells a reader at a glance what the return means. `isPrime` fits. The methods are all named isPrimeAtLeast..., the variable is exactly what they return on the normal path, and a boolean starting with "is" reads naturally in the final `return`.

I could restructure instead: drop the local and return `num >= bound` directly after the loop, or fold the eight near-identical methods into one that takes the bound as a parameter. The code invites both. Both go beyond the request, though. The first reorders the checks so that an early `return false` and the bound test sit in a different order than today. The second changes the public surface, and its callers would need a look. A pure rename keeps every method's control flow and signature as it is, so the risk is close to nothing. I am also not touching which divisors the loop tests. The comment on the 1733 variant notes that 1739 = 37 * 47 still returns true because only divisors from 1733 upward are tried. That deserves its own look, but this change should not mix a behaviour fix into a rename.

The rename has to cover eight methods, with bounds 20615, 41026, 46728, 51853, 21687, 68414, 1733 and 65347. In each one both the declaration and the final `return` must change together, or the code won't compile. A compile error is the only failure mode, so partial renames get caught at once. I should check that no field of the class is named `isPrime`. A local with that name would shadow it, which is legal but confusing. A method called `isPrime` would not clash, since methods and variables live in separate namespaces. The comments refer to "the lower-bound flag". That wording still reads sensibly after the rename, so I'll leave the comments alone.

Nothing outside these methods refers to the local, so no other code needs updating. Other methods in the file, such as the sum helpers and `isPalindromeIgnoreCase2`, may use similarly odd local names. Those are outside this request.

For tests, the point is that outputs stay the same. For one or two of the methods I'd assert several cases. A value just below the bound returns false. The bound itself returns true. The comment's example, 1739 passed to the 1733 variant, keeps returning true. An input at or above the bound squared exercises the loop. I'd record the current results for those inputs before renaming and assert the same afterwards, rather than assuming what the loop condition yields.